A print job reports success even when the printer rejects part of it. Failures while flushing buffered Unicode text, printing the trailing image, feeding before the cut, cutting, or opening the cash drawer are ignored, so the caller believes the receipt printed. These failures should be recorded as errors and the job should report failure.

In the print routine in PrinterPlugin, the line loop flushes pending Unicode text with printer.flushUnicodeBuffer() before changing fonts. After the loop, the tail of the job flushes any remaining Unicode, prints the image centred, sends the feed before the cut, cuts, and optionally opens the cash drawer. None of these return values are checked, so the method returns true no matter what happened. I will check each one. In the loop, a failed flush calls setError() and returns false. The tail becomes a single short-circuited condition, so the first failing step stops the sequence and reports the error, and no cut or drawer command goes out after a failure.

The catch is sendLineFeed. The serial printer plugin sends no feed and always answers false, so a plain check would fail every serial job. I will excuse that step when serialPrinter is set, and add a comment saying why. Optional steps stay conditional: the flush only runs when unicodePending is true, the image only when it is non-null, and the drawer only when openCashDrawer is set. Tests should make each printer call fail in turn and expect false plus setError(). They should also check that a serial printer whose line feed returns false still succeeds.